The rally-state fields on the statistics activity have misleading names. The fields called opponentErrorCount and opponentAttackCount actually track own rally phase and the opponent's first attack after an own serve. The rally confirm code also carries a wrong comment. Anyone reading the team-counter logic is misled. Names and comments should say what the fields really mean.

In RallyConfirmListener, team counter 56 is added when isServing and opponentAttackCount > 0. The comment above it says the check covers a locked rotation with pending rotations, which has nothing to do with the condition. Elsewhere, opponentAttackCount is set to 1 in SaveButtonListener when a serve of action 2 stays in play. opponentErrorCount is 1 after an own reception and moves to 2 past the first attack, so neither field counts opponent errors or attacks. I'm renaming them across the activity and its listeners to attackPhase and firstAttackState, with a field comment on each phase value. Related misnamed fields get renamed in the same pass. The listener's comment is reworded to say the counter applies when the own team served and the serve stayed in play.

This is a pure rename, so every reference has to move together. That includes the two listeners besides this one, the activity, and the unshown files. The reset at the end of the confirm must still zero both fields so counter 56 adds once per confirm. A test should check that counters 6, 7, 52/53, 55 and 56 increment exactly as before for serve, reception and first-attack sequences.